The login and payment manager no longer builds against the current network client and SDK support APIs. The client's default accessor has a different name. Response failure callbacks now get a throwable that can be null. Two of the manager's own callback interfaces disagree with what their callers pass. The UA verification step also hands the wrong object to its callback. I want this file updated so it compiles against those APIs and keeps its behaviour. That covers login, order creation, the pre-enter-game check, config loading, the product list and red points. It also must not crash when a failure arrives without a throwable.

Every request in this object goes through ComboNetClient's default accessor and then requestWithUrlId, withRequestConfig and enqueue. Each handler extends ComboResponseCallback and overrides onFailure(errCode: Int, t: Throwable). This covers comboLogin, comboCreateOrder, beforeVerify, comboConfig, listPriceTier and getRedPoint. The client now exposes its accessor as default() rather than default_(). Its failure callback is now declared with a nullable Throwable. As things stand, none of these overrides match the base class, and the accessor calls do not resolve.

The mechanical part is renaming the accessor at each call site and changing every onFailure override to take Throwable?. The real work is in the bodies that read the throwable. The login failure path builds errMsg from t.message and toasts t.message. The create-order path builds its message the same way. The config path logs t.message. With a nullable throwable these become t?.message, and the existing elvis to an empty string stays in place. The toast gets a possibly null message, so ToastUtils.show probably needs to accept null, and I should check that. The product-list failure ignores the throwable and keeps reporting -118, so only its signature changes.

The UA verification branch builds params with uid and country_code and calls showWithToken. It passes ComboLoginUACallback(this, verifyEntity). Inside that nested callback, `this` refers to the enclosing anonymous object, not the login result callback that the UA flow should report back to. I will pass result instead. That makes it explicit which callback the outcome goes to, and it does not depend on what `this` happens to be in that scope. I still need to confirm that ComboLoginUACallback's first parameter has result's type.

Two nested interfaces need their nullability brought in line with the calls. ICreateOrderIdCallback.onFailure takes message: String?. The create-order failure path always builds a non-null message with the elvis fallback, so I can tighten it to String. The other option is to loosen the caller, but tightening spares every implementer a pointless null check. IWillEnterGameCallback.needAntiIndulgence goes the other way and becomes String?. The message there probably comes from a server field that can be absent, and forcing a non-null type would risk a crash or a silent substitution. Implementers of both interfaces elsewhere have to be updated to the new signatures, and I still need to find them.

Other modules change in step with the same client API. ComboProdConfig, InitManager, UserAgreementHandler, ComboFontManager and DeviceSafeManager all move their onFailure overrides to Throwable?. NoticeHandler switches to default() and to the new info getters. The Initializer now reads enableUiAutoTest as a property, and its whenReady takes Map<String, Any?>. In this file, nothing besides the accessor and the failure signatures should depend on those changes. The behaviour that must not change is the order-creation contract. For 122 and 135 the server message is shown in a dialog, and for other codes a toast appears. In both cases the caller receives -109.

For tests, I want to feed onFailure a null throwable on each request path and check that nothing throws. The login callback should get onFailed with the error code and an empty message, and the create-order callback should get -109 with a non-null message. A config failure with a null throwable should still lead to initSDKEnv. The product list should still report -118. A UA verification test should check that the UA result reaches the original login result callback and not the enclosing object.